The GIF loading dialog class in the UI view package is called `CustomProgressBarDialog_1`. The name does not say what it does and is easy to confuse with `CustomProgressBarDialog`. It should carry a descriptive name, `LoadingProgressDialog`, and every activity that uses it should refer to it by that name.

Many activities build their waiting dialogs the same way. They create a `CustomProgressBarDialog_1.Builder`, either with just a context or with a context and a boolean. They set a title, a message and sometimes `setCancel`, then call `createGif()`. More_SettingActivity does this for DIALOG_OFFLINE_PAY_OPEN_CLOSE_WAITTING, and it also imports the similarly named `CustomProgressBarDialog`, which shows how easy the two are to mix up. The `_1` suffix says nothing about what the class is for. I am renaming the class to `LoadingProgressDialog`, because that is what it is. I am not touching `CustomProgressBarDialog` or merging anything. Merging would change behaviour, and a rename should not.

This is a plain rename. The builder's constructors and its fluent methods (`setTitle`, `setMessage`, `setCancel`, `createGif`) keep their signatures, so every call site only swaps the type name and the import. I have to update each user in the project, including ones beyond the activities I have already listed. I also need to check whether anything names the old class as a string, such as a layout file. A successful build is the real test, and after that a quick manual check that the GIF dialog still appears in one of the affected screens.